The LiveData event handlers in the NP access code fragment (onVerifyEmailResponse, onOnboardApiResponse, onLoginType and onError) each copy their unwrapped event content into a second local named `it` and then use only that alias. The extra name adds noise, hides which value the status check and the alert dialog actually read, and makes the handlers harder to follow and review. I want these handlers to read the unwrapped value directly under its descriptive name, so the code is clearer. What users see must not change: the same OTP navigation, the same dialogs and the same flags.

Each of the four static handlers calls `factory.getContentIfNotHandled()`, casts the result to the expected type (ApiResponse, SuccessData, LoginTypeEnum or ErrorData) and null-checks it. Inside the non-null branch it then declares `it` as a plain alias of that same reference and works only through `it`. In the two response handlers, `it.getStatus()` is compared with "1" through `StringsKt.equals(..., false)` to decide whether to open the OTP screen, and afterwards `it.getMessage()` goes to `showAlertDialogMessage` with `true`. The login-type handler passes `it` to `handleLoginType`. The error handler shows `it.getMessage()` with `false`.

Nothing here is a behavior bug. The problem is readability. `it` is a lambda-style name with no meaning in an ordinary Java method, and it sits beside a variable that already has a good name and points to the same object. Anyone reading the handler has to confirm the two are identical before trusting the status check or the message. The comments above the status checks and dialogs describe what happens to "the status" and "the message", and they read more plainly when the code uses `apiResponse`, `successData` or `errorData` directly.

I'll delete the alias line in every handler and replace each use of `it` with the typed local that already exists. I could instead keep `it` and drop the descriptive name. That is worse: `it` tells the reader nothing about the type, and the cast-and-null-check line reads naturally with the descriptive name. I could also fold the null check into a lambda or change the LiveDataEventFactory API, but that goes well beyond a cleanup. Since the alias is a straight reference copy, removing it cannot change evaluation order or nullability.

Edge cases stay the same. A null from `getContentIfNotHandled` still skips the whole block. In both response handlers the alert is still shown for every non-null response, including right after the OTP fragment is opened, because the dialog call stays outside the status check. The case-sensitive flag `false` and the literal "1" are unchanged, and so are the `true`/`false` dialog flags that distinguish responses from errors. I'm not touching the navigation block or the "checknp" log line. The only places that need editing are the four handlers in this file. The rename stays local to each method, so nothing else in the project refers to these names.

A test should pin down that observable behavior is the same. For each response handler, a status of "1" opens the OTP fragment and also shows the message dialog with `true`. Any other status shows only the dialog, and an already-handled or null event does nothing. The error handler should show its message with `false`, and the login-type handler should forward the enum to `handleLoginType`. If there are existing tests with mocked dialogs and a mocked fragment manager, running them should be enough. Otherwise, a quick manual check of the email verify and onboarding flows covers it.